Two gaps in how mediated ads reach the verification features need closing. The second Amazon banner adapter still carries old wiring and config types. It should start from a banner config registered for Amazon banners. It should find the banner's MRAID WebView in the ad view and hand it to the features. It should report the ad unit it was given.

The Prebid interstitial adapters need a fix too. When the mediation learns the creative or ad unit only once the ad shows, that information should reach the ad's data.

AmazonBannerAdapter2 builds its FeatureManager from older parameter names: adNetworkConfig, coroutineScope and a value called vd1.X, which I find unclear. It casts the registry config to AmazonBannerConfig and builds its sink through initAdapter/adDataSink. I am moving it onto the event bus, the scope, the mediation SDK and the ad unit id, and onto BannerConfig3 via attachAd/adWrapper. AmazonBannerAdapter3 becomes the wrapper. In the adapter's scope it looks up the WebView with ahConfig.webView.md, then calls WebViewHandler.onWebViewFound on the main thread. The wrapper is built from adNetworkParams.adView, not from the adView argument. The cast in loadConfig still throws if the registry holds another type, so a test must register BannerConfig3 first. The test I want registers a config with an md of 2 and wraps a real WebView in an AmazonBanner. It then asserts that ON_AD_PLAYER_DATA_READY carries that exact WebView and that the wrapper's ad unit is "unit-14". That event name is probably what WebViewHandler posts; it still needs a look.

For Prebid interstitials, the mediator's creativeId can be set after the adapter is built, but nothing copies it onto adData afterwards. I am putting updateAdInfo on AdNetworkBaseHandler so every subclass can use it. It copies adUnitId and creativeId only when they are non-null, so later nulls never wipe known values. It does nothing when adData is absent. PrebidInterstitialAdapter2 and PrebidInterstitialVideoAdapter call it at the start of onAdDisplayed, before posting ON_AD_DISPLAYED.

The interstitial test sets the creative id to "c12" after constructing the adapter, which models the late arrival. It then asserts that adData reports "c12" after display, next to the existing event checks.